In the snackbar mailbox fragment, the field holding the SendingMessageSnackBarUpdater is called contentController. The name says nothing about what the object does, and it reads like some generic UI controller, which misleads anyone following the send-progress flow. The field should be renamed so it plainly says it updates the snackbar with message-sending status. The fragment's behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a private SendingMessageSnackBarUpdater in a field named contentController. It is built in onCreateView from getContext() and snackBarHelper. In onStart it attaches the fragment as a progress listener. updateProgress forwards each SendMessageProgressStatus to it, and onStop calls clearSendingStatus on it before the snackbar is dismissed and the relay listener is detached. "contentController" suggests something that manages fragment content, not the snackbar that shows sending status. I'll rename it to sendingSnackBarUpdater, which matches both its type and its partner field snackBarHelper. I'm not renaming the type or snackBarHelper: the type name is already clear, and snackBarHelper is protected, so subclasses probably use it and renaming it would spread past this file.

The field is private, so the rename stays in this class: the declaration, the assignment in onCreateView, and the calls in updateProgress, onStart and onStop. The comment in updateProgress names the field and says calls made before onCreateView throw NullPointerException. I'll update that comment to the new name and leave the behaviour it describes untouched, since this is a pure rename. Nothing about order or null handling changes, so existing tests of the fragment's lifecycle and progress forwarding should pass unchanged. A compile plus those tests is enough here; no new test is needed, though it's worth a quick search for any reflection or string references to the old name.